The account-upgrade status check only needs the UI language to send as its locale. Today it still requires the full application settings to be injected. The upgrader should depend only on the narrower locale information it actually reads. That shrinks its dependencies and keeps the injection wiring consistent, so building the upgrader does not fail at runtime with a cast error.

The generated factory for the upgrader takes four providers. In `get()` it casts the fourth one, `applicationSettingsProvider`, to `ApplicationSettings` before passing it to `newInstance`, and `newInstance` declares that same type. The upgrader itself now takes `LocaleInfo` and reads only `uiLanguage` from it to fill the `locale` of `CompleteStatusRequest.Params`. So the factory has to agree with that constructor. The comment in `get()` already warns that a mismatched cast throws ClassCastException at injection time.

The fix is to change both the cast and the `newInstance` parameter type to `LocaleInfo`, and swap the import to match. I keep the provider and parameter names (`applicationSettingsProvider`, `applicationSettings`) so that `create` and the field layout stay untouched. Renaming them would ripple into the rest of the generated wiring for little gain. I still need to check that whatever the DI graph binds for this provider actually supplies a `LocaleInfo`. If it is still bound as the settings object, the cast fails at runtime instead of at compile time. A test should build the upgrader through the factory with a `LocaleInfo` stub. It should then check that the request's `locale` equals that stub's `uiLanguage`.